When a DoorConfig has both SSL and SSL pinning turned off, the door transport still opens a TLS connection. A plaintext server, such as a local or test endpoint, never gets readable packets. With SSL disabled, the transport should connect and talk plainly.

Today provideReconnectingTransport declares its factory as an SSLSocketFactory. Pinning uses TrustKit's factory for tlsHost, and enableSsl uses SSLCertificateSocketFactory.getDefault(0, null). The final else branch, which is the no-SSL case, hands out that same SSLCertificateSocketFactory, so turning SSL off changes nothing. The cause is the declared type: the method can only ever produce an SSL factory, so nothing plain fits in the variable.

I'll widen the local and the import to javax.net.SocketFactory and make the else branch use SocketFactory.getDefault(). The two SSL branches stay as they are. ReconnectingTransport, and Transport under it, already take a plain SocketFactory, so their constructor parameter needs no change. Any TLS-specific calls in there, such as a handshake or hostname setup, need checking so they only run when the socket really is an SSLSocket. A test should build the module with DoorConfig(false, false) against a local ServerSocket, connect, send Packet.TIME_SYNC and read "timeSync" as plain bytes on the server side.